In the lock screen decorate settings, the dialogs for text alignment (clock or weather) and for the weather temperature unit break when the activity is recreated while one of them is open, for example on rotation. The framework cannot re-create these dialogs the way they are written now, so the restored dialog fails or does nothing useful. After a rotation, an open alignment or unit dialog should still appear and still work: picking an option should save it to the right preference and update the right preview. A test should cover the clock alignment case.

Today `TextAlignDialog` and `TemperatureUnitDialog` are private, non-static inner classes of `LockScreenDecorateSettingsActivity`. They use the outer instance directly: `pref.set(LockScreenDecorateSettingsActivity.this, ...)`, `LockScreenPrefs.weatherUnit.get(LockScreenDecorateSettingsActivity.this)`, and `lockScreenView.getChildView("LSWeatherView")`. `TextAlignDialog` has only a constructor that takes a `StringPref` and an `LSChildView`. Both classes carry `@SuppressLint("ValidFragment")`, and the comment above `TextAlignDialog` already admits the problem: the framework re-creates fragments through a no-argument constructor, so `pref` and `item` are set only on the first creation.

When the activity is recreated, the fragment manager tries to instantiate each dialog by reflection with a public no-arg constructor. A private inner class has no usable one, because its implicit constructor needs the outer instance. So the restore fails, and the dialog can't come back. Even if it could, `TextAlignDialog` would have null `pref` and `item` and would crash in `onItemSelected`.

The fix is to make both classes `public static`. The references to the outer instance then go through `getActivity()` instead: a cast to `LockScreenDecorateSettingsActivity` to reach `lockScreenView`, and the plain activity as the context for the pref calls. `TemperatureUnitDialog` keeps no state of its own, so that is all it needs, and its `@SuppressLint` can go. `TextAlignDialog` needs an explicit public no-arg constructor for re-creation. I'm keeping the two-argument constructor so callers don't change, which means the suppression and an updated comment stay on that class.

`TextAlignDialog` also has to rebuild `pref` and `item` after re-creation. A `StringPref` or a view can't go into a Bundle, and the dialog only ever serves two cases. So the two-argument constructor puts a boolean "clock" in the arguments, true when `pref == LockScreenPrefs.clockAlign`. If `pref` is null in `onCreateDialog`, the dialog reads that flag, picks `clockAlign` or `weatherAlign`, and looks up "LSClockView" or "LSWeatherView" in the activity's `lockScreenView`. Arguments survive re-creation, and that is exactly why they exist, so I prefer this to saving state in `onSaveInstanceState` or holding references in the activity. One thing I still need to check: the new activity must have built `lockScreenView` before the restored fragment's `onCreateDialog` runs. It probably does if the view is set up in `onCreate`, but I'll confirm it.

Edge cases. Any pref other than `clockAlign` maps back to weather. That is fine while there are only two callers, but a third alignment pref would need a richer key. The no-arg path trusts that arguments are present; that holds because only the two-argument constructor is ever used by the app, and it always sets them. `getActivity()` can be null only after detach, which shouldn't happen during `onCreateDialog` or an item click.

The test should build the activity with Robolectric and click the row labelled `setting_lockscreen_text_align`. Then it calls `controller.recreate()`, takes the latest dialog's `list_dialog_listview`, and clicks position 2. It asserts that `LockScreenPrefs.clockAlign` now reads `LsTextAlign.Right`. That single flow checks three things: the fragment is re-created without crashing, the "clock" argument restores the correct pref, and the write goes through `getActivity()` on the new activity. I'm assuming the first align row on screen is the clock's, and that `Right` is at index 2 in declaration order, which matches the index rule the code already relies on.